Table names are typed as bare string literals, such as "VIDEO", in every DAO call. The same spelling is repeated across the video, journey, location and fuel DAOs. A typo or a rename in one place would quietly hit the wrong table. Each table name should be defined once and shared by every DAO, so the names stay consistent.

In VideoDao the insert, delete and update methods each pass the literal "VIDEO" to SQLiteDatabase. The sibling DAOs do the same with "JOURNEY", "VIDEO_LATLNG_INFO" and "FUEL_CONSUMPTION". JourneyDao.deleteJourney even names the location table directly. Nothing ties these spellings to one another or to the schema, so a mismatch would only show up when the code runs. The app has a Constants class, which MainActivity is to use for things like the ad IDs and property keys, so the table names belong there as well. That is better than a private static field in each DAO, which would still leave the names duplicated across classes.

The change adds an import of com.ixrevo.carrecorder.Constants and points VideoDao's insert, delete and update at Constants.TABLE_VIDEO. The other DAOs get the same treatment in step. The string values have to stay exactly the same as the current table names, or the existing databases will no longer match. Whatever creates the tables probably should use the same constants too, and that still needs a look. Column names and where clauses stay unchanged. A test only needs to check that each constant equals the literal it replaces and that a video insert still reads back.